The subscription section has no purchase history screen yet. Users who have bought a plan cannot see a list of their past purchases, and the test suite for subscriptions (plans, vouchers, the payment return, history) expects to open one. Each row of that list comes from a new data-bound layout for a single purchase history item. When the app inflates that layout, the data binding lookup has to return a working binding for it. Without that, the history list cannot bind its rows.

DataBinderMapperImpl maps each data-bound layout to an internal integer id through INTERNAL_LAYOUT_ID_LOOKUP, with row_video as the last at 20. getDataBinder switches on that id, checks the view's tag ("layout/<name>_0"), and builds the matching *BindingImpl. It throws IllegalArgumentException if the tag is wrong. An unknown layout id falls through to null, so it is not an error. A separate sKeys table maps tag strings back to layout ids. A new row_purchase_history_item layout, which the purchase history screen probably inflates through DataBindingUtil, would get no binding from this mapper. The adapter would then probably fail on a null binding.

I follow the pattern the class already uses rather than any other route. I add the import for RowPurchaseHistoryItemBindingImpl and give the layout the next free id, 21. I add a case 21 that checks the tag "layout/row_purchase_history_item_0" and throws the same kind of message as the other cases when it does not match. I also add the sKeys entry so that lookup by tag works too. All three entries need to agree on the same name and id, or inflation and lookup will disagree. The binding class itself, and the layout with its `<layout>` root, must exist elsewhere. Those still need a look, along with any BR variables the row uses.

A test should open the purchase history screen from the subscription flow and check that its rows render with the purchase details. That would catch a missing or mismatched mapper entry.